Several screens set up the Umeng social service themselves: the login screen and the share and track web pages. Each one fetches the service for its descriptor and then registers the QQ and WeChat handlers with the app's keys, in the same few lines. Every copy has to be kept in step whenever the keys or handlers change. Registration should live in one shared place, with each screen behaving exactly as it does today.

In LoginActivity, onCreate gets the service through UMServiceFactory.getUMSocialService("com.umeng.login"). It then builds a UMQQSsoHandler from AppConfig's app id and secret and a UMWXHandler from the WeChat id and secret, and calls addToSocialSDK on each. LoveGiftActivity, WebNetTrackActivitty and WebLoveTrackActivitty repeat the same sequence with "com.umeng.share". The only thing that differs between the copies is the descriptor string, so I'll pass it in. AppUtils already collects static helpers, so I'm putting a static helper there that takes the Activity and the descriptor and returns the UMSocialService. A base-class method wouldn't fit: LoginActivity extends ActionBarActivity, not BaseActivity.

The order of the calls stays the same: get the service first, then add the QQ handler, then the WeChat one. The handlers still receive the calling activity as their context. Once the setup moves, LoginActivity no longer needs its UMServiceFactory, handler and AppConfig imports. The other activities drop their handler imports too and add an AppUtils import where it's missing. Some files still use AppConfig elsewhere, so I keep that import in those files. A test should check that each screen gets a service for its own descriptor and that both handlers are registered.